The H5 web-view activity and related screens are hard to read in places: the code compares Build.VERSION.SDK_INT against bare numbers, and it keeps a throwaway local just to show a dialog. The wanted outcome is the same behaviour, written so its intent is plain and consistent across the live-streaming code.

In ActivityH5Inner the web view setup removes the "searchBoxJavaBridge_" interface only when Build.VERSION.SDK_INT is greater than 10. That 10 is a magic number. The named constant with that value is Build.VERSION_CODES.GINGERBREAD_MR1, so I use it. The comparison stays strictly greater-than, which keeps the same API levels covered. In the JS alert handler, the builder's dialog is stored in a local named webAlert that is used once and then shown. Chaining create().show() does the same thing. The positive button, the setCancelable(false) call, the icon, and the result.confirm() call before returning true all stay as they are.

This is part of a wider readability pass. In PrepareLiveActivity, the literal 21 becomes LOLLIPOP, vague locals get descriptive names, and the call to GetHWException becomes getHWException, which means PreferenceManager's method is renamed and any other callers still need a look. Nothing should change behaviour here. A build plus a check that the bridge removal and the alert still behave as before are enough.